When loading the item list on the vendor category screen fails, the progress dialog can stay on screen forever. This happens when the exception has no message, and the failure is also not logged in that case. The dialog is also closed from a worker thread. Any failure should close the dialog cleanly and always record an error log, so the screen does not get stuck.

In getItemList() the two catch blocks only dismiss m_ProgressDialog and call insertErrorLog (tags TAG + "122" and TAG + "129") inside `if (e.getMessage() != null)`. Many exceptions, such as a NullPointerException, carry a null message. For those the generic catch does nothing, so the spinner stays up and nothing is logged. The dismiss() call also runs directly on the loading thread. That thread probably isn't the UI thread, since the method later posts returnRes through runOnUiThread. Touching a dialog from there is unsafe.

For the generic Exception catch, I'll keep only the Log.d call inside the null check, because Log.d needs a non-null message. The dismiss and the insertErrorLog call will move out so they always run. Both catches will use a small helper that posts the dismiss via runOnUiThread and guards against m_ProgressDialog being null. The first catch keeps its message check; I'm only changing how it dismisses. A test should throw a message-less exception from the loader and confirm that the dialog closes and an error log entry is written.